The sign-in helper is nearly unreadable. Facebook and Google login go through single-letter methods and fields, and the Google options are assembled by hand: scopes are copied, flags are threaded through, and the client ID is checked manually. No one can tell which permissions are requested or where the ID token comes from. The goal is for Facebook and Google sign-in to read like ordinary use of each SDK's documented API. The behaviour users see must stay the same: the same permissions, the same server client ID, request code 123, and the same failure logging. The helper needs to be safe to maintain and to upgrade.

Right now the Facebook path calls LoginManager.a().d(activity, ...) with "email" and "public_profile" and then registers a callback through f(resultHandler, ...). On success it pulls the token out of ((g4.d_2) loginResult).a.r_3. Nothing in those names says "log in with read permissions", "register callback" or "access token". Anyone touching this has to trust that chain blindly. The Google path is worse. It clones GoogleSignInOptions.x field by field into locals called firstFlag, secondFlag, firstExtra and secondExtra. It validates the server client ID by hand, adds scopes z and A, drops B when C is present, and calls the options constructor directly with a hard-coded 3 and a literal true.

The need is legibility and resilience. The intent behind that block is simple: start from the default sign-in options, ask for an ID token for our server client ID, and probably ask for the email, since z looks like it plays that role. The SDK's builder already expresses exactly that. It also does its own scope bookkeeping and its own "two different server client ids" check, so the hand-written copy adds nothing. I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken and requestEmail. The obvious alternative is to keep the manual construction and just give the locals better names. That still leaves the code coupled to internal field order and constructor arity, which is the fragile part, so I'm not doing that. I'll confirm that requestEmail matches what scope z actually was, so the requested scopes don't quietly change.

For Facebook I'll switch to getInstance(), logInWithReadPermissions and registerCallback, keeping the same two permissions. registerCallback wants the callback manager rather than the handler object itself. The handler is a c4.a_2, so I'll pass ((c4.a_2) resultHandler).manager. That cast is an assumption I need to check against how callers build the handler. The success branch will read the token through LoginResult.getAccessToken().getToken() and feed it to h9.g_2 as before. The other callbacks keep logging or doing nothing.

In the activity-result handler, request code 123 and the branch structure stay as they are. The checked exception becomes ApiException in both the task.p call and the catch, and the import of Scope gives way to ApiException. The ID token comes from account.getIdToken() instead of the bare field p. The edge cases don't change: a thrown ApiException is only logged with "Google sign in failed", and a null account is skipped silently. I'm keeping that quiet skip as it is and not adding new handling here.

Other things move with this. Callers that used the old short class and method names need updating, for example MainActivity routing request code 123 into AuthHelper.onActivityResult. The old construction leaves imports like HashSet, HashMap, Map, ArrayList, Objects and Account probably unused in this file, so they should be checked and pruned. The q5.a_2 client and its f() intent call are still unclear names. I'll leave them for now because their behaviour isn't in question.

A test should check the Facebook path in two ways. It should request exactly "email" and "public_profile", and it should pass the LoginResult's access-token string into the credential. For Google, the built options should carry the server client ID with ID-token and email requested. Given request code 123, a successful task should produce a credential from getIdToken(). An ApiException should be logged and not rethrown. A null account should lead to no sign-in call. Any other request code should be ignored.